The app keeps several overlapping "which conversation is open" slots in ChatConfig: current, chat and dync variants, plus the plain targetId and conversationType. Screens write to one pair while other code reads another, so features such as the red-package check can act on the wrong conversation. The location plugin also keeps two callback fields. There should be a single source of truth for the open conversation, and a single location callback, so every reader sees the same values.

Right now MainActivity sets currentTargetId and currentConversationType to the chat room in initViews and onResume. When it builds the fragments it separately sets dyncConversationType and dyncTargetId. ConversationActivity moves only the current pair, and MessageReceiver reads that pair to decide whether the user is already in the chat. RedPackageProvider, however, reads ChatConfig.targetId, which none of these writers update, so its merchant and customer-service check probably looks at a stale chat-room id. The chat pair seems to be leftover state. The location flow has the same split. ChatConfig documents locationCallback as the callback saved before the map opens, but LocationSnapshotCallback calls ChatConfig.callback, which is probably never assigned.

Keeping the aliases and syncing them would just spread the drift. Instead I'll drop the extra fields, route every writer and reader through targetId and conversationType, and use only locationCallback. In MainActivity that means initViews, onResume and the dync fragment setup all write the shared pair. They all set it to the chat room, so their values don't change. Any other readers of the removed fields will stop compiling, and I still need to check and update them. Tests should cover a few cases. Opening a private conversation should make targetId that conversation's id. Back or the back key should restore the chat room. MessageReceiver should treat messages for the open conversation as "in chat". The red-package check should use the open conversation, and finishing the map snapshot should invoke the saved locationCallback.